The callback interface that network requests report through is misnamed. It is called LogSink, and its methods are log and logError. In practice it carries HTTP results back to screens, and callers use it to parse JSON, update the UI and show "网络不通" toasts. Readers take these callbacks for logging hooks, which makes request handling harder to follow and easy to misread. The interface and its two methods should be renamed so they plainly describe a request's success and failure paths. Every call site in the app should keep behaving exactly as it does now.

Right now every GoodsDataManager request, including getAppointAddresses, addAppointment and editAppointment in this reservation activity, takes an anonymous LogSink. The success path lives in log(tag, statusCode, data). It checks for 200, parses the string body with GsonUtil, and acts on it. The failure path lives in logError, which here shows a "网络不通" toast. None of this is logging. It is the core request and response contract, so the name misleads anyone reading the code.

The need is purely about naming, so I'll rename the interface to RequestCallback and its methods to onResponse and onFailure. That matches the common Android callback idiom and says when each method fires. I considered adding a new interface next to LogSink and migrating callers gradually. That would leave two identical contracts in the project. GoodsDataManager would then need overloads or adapters for a while. Every call site already has the same shape, so one straight rename across the project is simpler and leaves nothing half-done. The parameter lists stay (String, int, Object). Call sites that name them differently, such as (url, statusCode, result) in HomeFragment or (key, what, arg) in SaleAppointHolder, can keep their local names. Only the method names matter for overriding.

Behaviour must not move. In this activity the bodies of the three callbacks stay as they are: the 200 checks, the JSON parsing, the seconds conversion via reservationTime / 1000, and the toasts. RuleViewActivty still silently ignores non-200 codes and failures. HomeFragment still resets canLoad in its tag request's response path. SaleAppointHolder and P2pActivity keep their empty or shared-handler failure paths. The one risk is a missed override. An @Override on a method the interface no longer declares fails to compile, which helps here. If any implementer lacks @Override, it would still fail to compile with an abstract-method error on the anonymous class, so the compiler catches that too.

Other things have to change along with it. The interface file itself needs renaming. GoodsDataManager's method signatures and the places where it invokes log or logError probably need updating. There may also be lower-level HTTP helper code that dispatches to these methods, and that still needs a look. Every import of brirorio.com.brirorio.callback.LogSink across activities, fragments and holders must switch. Some of those files change alongside this one, and further files I haven't opened may reference it too. A project-wide search for LogSink, ".log(" and "logError" on callback objects should come back empty afterward.

As for tests, the main guarantee is a clean compile of the whole app. Beyond that, a test worth writing would drive GoodsDataManager with a stubbed transport. It should pin down three things. A 200 result reaches onResponse with the raw JSON string as data. A transport error reaches onFailure and not onResponse. A non-200 status still goes to onResponse, since callers like this one branch on statusCode themselves. That keeps the rename from quietly changing which path fires.